Fetching an encrypted device password goes to the wrong server endpoint. The fetcher builds a password-generation request, but it sends it through the bind-device call. Devices then can't get a generated password. The fetcher should hit the password-generation endpoint so the password comes back correctly.

EncryptedPasswordFetcher builds a GeneratePwdReq from the name prefix, the user token, the serial number and the product id. It creates a DeviceRestApi through ApiServiceFactory.createServiceV4 with HTTPS enabled. Then it calls api.bindDevice(req), and the callback expects an ApiResponse wrapping GeneratePwdRes.PwdData. So the request object and the expected response type are for password generation, but the request goes out on the binding route. That is probably a copy-paste slip from the bind flow. It works only if bindDevice happens to accept this request type, and either way the backend receives a bind call.

The fix is to call a dedicated generatePwd method on DeviceRestApi. It takes a GeneratePwdReq and returns Call<ApiResponse<GeneratePwdRes.PwdData>>, so the callback code can stay as it is. The method needs to exist on the interface with the right path and HTTP method. I still need to look up the correct route. I also need to check that bindDevice keeps its own signature for its real callers. A test should confirm the fetcher hits the generate-password path and parses PwdData from a mocked response.